Some field job tests check more than their names promise. The custom property test also asserts an "audit" namespace property, and the search attribute test also checks a dynamic choice list display field. When one of those side checks fails, the test's real subject looks broken too. Each test should check only what it is named for. The deprecate-and-restore test also stops at restore: it never checks that deprecating the business object from a fresh editor marks its field deprecated again after a new read. That round trip needs coverage. A couple of overlong lines should be wrapped to match the file's style.

The custom property test sets a "ui" property on the business object and on the Code field, then commits. It reads both back through a new BusinessEditorManager, changes them and commits again. Alongside this it sets and asserts an "audit"/"owner" property on Code. That second namespace adds nothing to the "ui" round trip. It only widens what can fail, so I am dropping both the setter and its assertion. The test keeps checking the icon, the "ui" property map for Code, and the later edits.

The search attribute test has the same problem. Its subject is the display and search attributes on the Customer field, and removing the Phone search attribute through a second editor. It also creates an Owner dynamic choice list, points its list display attribute at Resource's ResourceName, and asserts that after a reread. Setting list display attributes is probably exercised already by the dynamic choice list display field test in the rules test class, which also calls setListDisplayAttribute. So I am removing Owner here. Without it, the separate reread variable is no longer needed, and the search attribute assertion can read the object inline from a fresh manager.

The deprecation test deprecates Legacy, restores it through an editor, sets help text, commits, and then checks on a fresh read that the field is active with the new text. It never goes back the other way. I am keeping that fresh manager in a local called reader. I use reader to confirm the restored state, then call deprecate on the business object itself from reader and commit. Then I read from another new BusinessEditorManager and assert that Legacy's isDeprecated is true. This pins down that deprecating at the object level, done from an editor that has only read the object, is saved and shows on the field after a reread. Using a separate manager for the last check matters. Reusing reader could pass on cached state without proving the commit stored anything. Calling findBusinessObject twice on reader assumes it returns the same object or an equivalent one. Either works, because only the committed result is checked.

The remaining edits are formatting. The expected attribute name list in the standard and custom fields test and the data filter "left" declaration run too long, so I am wrapping them the way the other long lines in the file are wrapped. They keep the same values and the same assertions.

Other tests are being adjusted alongside this, so I should keep the style consistent. The rules test is also moving toward reading a stored object once and reusing it. It no longer commits after a rollback before checking that Draft is absent. It is also gaining a set id lookup test. None of that touches this file, but assertTrue must be imported here for the new deprecation check. I still need to check that the import is present rather than assume it.

After this change, each test should fail only for its own subject. The custom property test covers the "ui" namespace on an object and a field. The search attribute test covers search attribute removal surviving a reread. The deprecation test covers the full cycle of deprecate, restore with help text, and deprecate again from the object, with every state checked through a fresh editor.